The project-list presenters are still tied to the older InvestProjectListView contract. They report server and network failures through a generic message call instead of a toast, while the sibling presenters (protocol, exit reason, invest detail, continue prior, continue invest) are being moved to toasts too. ProjectListPresenter should drive the newer project-list view and surface every failure message as a toast. Empty-state behaviour stays as it is.

ProjectListPresenter extends SimplePresenter<InvestProjectListView>. In both failure paths it calls getView().showMessage. The first is the non-success branch, which logs status, result and msg and then shows httpResponse.getMsg(). The second is the request-error branch, which calls showEmpty and then shows msg + errorCode concatenated with no separator, e.g. "timeout504". The list screen now uses ProjectListView2, and feedback across these presenters is switching to showToast. So I am rebinding the generic type and import to ProjectListView2 and replacing both showMessage calls with showToast. I am leaving the text, the null-view guard and the showEmpty ordering alone. ProjectListByTypePresenter gets the identical treatment so the two stay in step.

I assume ProjectListView2 declares showEmpty and showToast, probably through a shared base view, but I still need to check that. Every other method this presenter calls on the view must exist there too, or compilation breaks. The activity or fragment that attaches this presenter also has to implement ProjectListView2 rather than InvestProjectListView. A test should pin three things. On request error, showEmpty comes before showToast with "timeout504" for msg "timeout" and code 504. A failed response body shows its msg through showToast. Neither path runs once the view is detached.